Some parameter names in the user-settings DAO interface do not match what callers pass or what the implementation does. One is called partitionType where it is really a user count, the alias map is called users, and the email update takes a "pin" that is really a panel ID. Anyone reading or implementing the interface is misled. The names should state what each argument is.

In UserSettingsDao, both createOrUpdateUserData overloads take an int named partitionType. Callers and the implementation probably use it as the number of users to create or update. The map overload names its map users, but RealmUserSettingsDAO treats that map as user-ID-string to alias (it reads aliases.get(String.valueOf(...))). updateUserEmail names its first argument pin, while insertOrUpdateUserAlias, next to it, takes a panelId in the same position. The likely cause is naming drift: the meanings changed and the names did not.

I'll rename them to userCount, aliases and panelId. Parameter names are not part of the Java method signature, so implementations and callers still compile without edits. I'll still check that the implementing class uses the same names, for readers. In the same pass I'll tidy nearby names, such as finalUserId becoming userId in getUserModelWithUpdatedAlias, and the small Kotlin leftovers in ApplicationPrefs. Behaviour is the same, so the existing tests should keep passing. No new test is needed.